The banner handler is meant to hold its activity only weakly, but it also keeps a strong reference to it. The health-knowledge screen then cannot be reclaimed while messages are pending, which leaks memory. The activity should be collectable, and the handler should quietly stop once it is gone.

Right now `BannerHandler` wraps the activity in `activityRef`, a `WeakReference`, and its comment says it does nothing once the activity has been collected. But the constructor also casts the activity and stores it in the `knowledgeActivity` field. That strong field pins the activity for as long as the handler lives, and probably as long as banner messages keep getting queued. So the weak reference never clears and the null check in `handleMessage` is pointless. The constructor cast also throws for any activity that is not a `NewHealthKnowledgeActivity`, even though `handleMessage` already guards with `instanceof`.

I'll stop assigning the field in the constructor and do the cast in `handleMessage` instead. It happens inside the existing null and `instanceof` check, into a local variable that lives only for that call. The paging logic on `currentPage` and `headImages` then works on that local and is otherwise unchanged. The field declaration stays but is no longer assigned, and the local shadows it. It is dead and can be cleaned up, but it is harmless.

A test should show two things. First, a finished activity is collected while a handler is still alive. Second, handing the handler some other kind of activity neither throws nor advances any page.